When the app comes to the foreground, it syncs the notification inbox but never fetches in-app messages, so the promo slot stays empty. The foreground sync should also pull in-app messages for the "app_open" trigger, and the first one returned should fill the promo slot.

RemoveDeviceAction's resume path ends with NotificationInbox.sync(context) and returns, whatever the kind. Kind 14 is the job MainActivity.onStart launches and keeps as NotificationInbox.job, so it is the natural moment to fetch the in-app messages as well. I'm gating the new call on kind == 14 because this class also handles other kinds, such as 16, the NetworkStateReceiver watcher. Those must not trigger an in-app-message sync. I'll start an InAppMessageCoroutine with trigger "app_open", a null argument and 0, and invoke it directly after the inbox sync. Its meaning is as I understand it: it calls in-app-messages/sync and puts the first message into the promo slot, which MainActivity renders over every screen through DeepLinkHandler.showBannerSlot.

I'll update the class doc for kind 14 to mention in-app messages. Edge cases: a kind that returns early before the inbox sync never reaches this branch, and I still need to check how the coroutine handles an empty response. A test should pin down that kind 14 sends one sync with trigger "app_open" and kind 16 sends none.